The material detail bean in FirstRCJBean types quantity, beforeMarketPrice and beforeMarketPriceSum with unclear zz.M2553/M2554/M2555 placeholder types. Those aren't real project types, so the bean won't build or deserialize from the server response. These fields should be plain values like the neighbouring string fields.

Today the nested item class in FirstRCJBean declares code, name, specifications and unit as String. The three numeric-looking fields, quantity, beforeMarketPrice and beforeMarketPriceSum, use opaque zz.M255x types, and their getters return the same. Nothing in the project probably defines those types, and a JSON mapper could not fill them anyway. So I'm switching the fields and their getters to String.

I'm choosing String over a numeric type such as double or BigDecimal. The sibling beans getting the same treatment (RCJDetailsBean, StatisticsMaterialDetailBean, StatisticsMaterialMoreBean, StatisticsManMachinePageBean) all type their prices, quantities and sums as String. String also keeps whatever formatting the server sends, and it tolerates empty or null values without parse errors. Any adapters or views that read these getters still need a look, in case they expected a number. A test should parse a sample response and check that all three values come back as the exact strings sent, including when a field is null.